In the two row-click handlers, the local variable that holds the clicked row's page cell is named `getPage`. That reads like a getter method and hides what it is. Give it a name that says it is the page TextView of the row, so the handlers are easier to follow. Behaviour must not change.

Each click handler computes y = x + 200 as the id of the clicked row's page cell. It looks that id up with v.findViewById on the row itself, because the comment warns that past 100 lines other rows' cells repeat the id. It then reads the text, parses it with Integer.parseInt, and builds an Intent from Screen1_4. The TextView is stored in a local called getPage. The name suggests a method call and says nothing about it being a cell. I want to rename it to pageCell in both handlers, because "cell" is the word the nearby comments already use.

This is a pure rename of a local variable. The lookup scope, the id arithmetic and the parsing all stay the same, so behaviour is identical. Both occurrences must change together, since the two handlers are copies. The variable is local, so nothing outside these blocks refers to it. Nothing new needs a test. Any existing check that clicking a row opens the right page should still pass.